The genre filter dialog is out of step with the rest of the app. It gets the manga source store through an old component accessor when other code now reaches it through the injector's repository manager. It relies on a reader-launching helper to turn a source's category map into filter genres. It uses generically named cancel and line-splitting helpers that are not clearly tied to this dialog. Its `sourcesLoaded` flag is set in `onCreate` but has no field of its own in the class. The dialog should build, reach sources the same way as the rest of the app, and keep its genre and callback logic with the filter code.

Right now `FilterDialog.onCreate` resets `sourcesLoaded` and fetches `sourceManager` through `Injector.instance.component.getSourceComponent().sourceStore`. When a source is found, the dialog turns its category map into genres with `ReaderLauncher.toFilterGenres` and sorts them with `GenreComparator.INSTANCE`. It then splits the genres into lines on the computation scheduler, bound to the dialog's lifecycle, and hands the result to `SplitLinesConsumer`. Nothing in the class declares `sourcesLoaded`, yet `onCreate` assigns it. Probably the field lived somewhere that is no longer reachable, or the dialog does not compile as it stands. I'll give the dialog its own public boolean field and a short comment saying it is set once the current source is found and its genres start loading.

For the source store, nearby code is moving to one access path. `RemoteFetchCallable` now reads `Injector.instance.component.repositoryManager().mangaSourceStore`, and `PromotionCoupon` goes through `Injector.instance`, so I'll use `repositoryManager().mangaSourceStore` here as well. I could keep the `getSourceComponent()` accessor alive for this one caller, but that leaves two ways to reach the same store. I would also still need to check that both paths return the same instance. One path is simpler.

The genre conversion is about genres, not about launching the reader, so it belongs on the genre type. `FilterGenre.toFilterGenres` takes a collection of `SourceCategoryMap` and returns one genre per category, each starting at state 0 (unused). A null collection gives an empty list, which covers a source with no categories without a separate guard in the dialog. The dialog keeps a raw `List` and sorts it with the same comparator, so the genre order should not change. The toggle measurement that follows reads `width` and `toString()`, which gives the category name, so those must stay on the genre type. I'll swap the call and drop the `ReaderLauncher` import. I need to check whether `ReaderLauncher.toFilterGenres` has other callers before removing it there.

The cancel button and the line-splitting callback move to names scoped to the filter dialog: `FilterCancelClickListener` takes the dialog the way `CancelClickListener` did, and `FilterDialogCallback` takes the dialog and `finalGenres` like `SplitLinesConsumer`. The subscribe call keeps `SplitLinesErrorHandler.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the lifecycle and computation composers stay in place. Only the success consumer changes. I have to make sure the new callback does the same job as the old consumer, which is laying the split lines into the adapter. I'll drop the stale imports so nothing points at the old classes. Whether those classes can be deleted depends on other users, which I still need to check.

A test should check three things. First, `toFilterGenres` returns an empty list for null and one genre per category, each with state 0, named by its category. Second, the dialog's source store is the repository manager's `mangaSourceStore`. Third, after genres load, the callback receives the dialog and the same genre list, and the lines come out in the comparator's order.